Forms built from server JSON need two more row types: a tappable link that opens an in-app action, and a location picker whose value is "lat,lng". The field and option interfaces are being tidied at the same time, so every existing field type, including choice fields, must keep working.

ChoiceField currently reads the selected key through adapter.getOption(index).getKey(), both in its value getter and when it builds the one-element JSONArray. It marks errors on the spinner's selected row with adapter.setError(v, error). The option adapter is being reworked, probably around a shared key/title option type. Its accessor becomes getItemAt and its error marker becomes showError, which probably keeps it apart from the field-level setError2 that other callers now use. I follow those names here and do not keep wrappers around the old ones, because FormPageFragment and FieldSelectCallback are moving to the new names too (getKey, setError2, setPattern).

The odd cases do not change. A multi-select field has no adapter, so the value getter still falls into the catch and returns "". getSelectedView may be null, and that null is still handed to the adapter. The adapter class itself still needs a check that it now exposes exactly getItemAt and showError. A test should pin down three things: a single-select field returns the selected option's key, its JSON is a one-element array, and an error with no visible row does not crash.